The client-side renderer setup is full of redundant casts. The player skin renderers are pushed through Object and raw RenderLayerParent casts, and entity types are cast to raw EntityType. That makes the cosmetic layer bootstrap and the model registry noisy, and it likely hides generic type checking. Clean this up so the code reads naturally and keeps its current behaviour.

Right now onAddLayers fetches the "default" and "slim" skins from EntityRenderersEvent.AddLayers. It casts each one to PlayerRenderer by way of Object, null-checks it, and then casts it again to a raw RenderLayerParent before handing it to the CosmeticChestArmorLayer constructor. The generic return of event.getSkin should already infer PlayerRenderer at the assignment, and PlayerRenderer is probably already a RenderLayerParent with the right type arguments. If so, both casts are noise, and the raw one throws away generic checking. I'll assign getSkin straight to PlayerRenderer and pass the renderer itself. That makes the RenderLayerParent import unused, so I drop it. The separate null checks for each skin stay as they are.

The same pattern shows up in ModelRegistry. ROZETSU.get() and JOGO.get() are cast to raw EntityType in the BoneMountedProfile constructors and in registerEntityRenderer. I'll drop those casts and the EntityType import. I still need to confirm that the BoneMountedProfile constructor accepts the typed EntityType. I also need to confirm that the type bounds of RozetsuRenderer::new and JogoRenderer::new line up without the raw cast. The check here is that everything compiles with no new unchecked warnings, and that in-game the cosmetic chest layer still renders on both skins.